The live wallpaper's animation timer, tap handling and settings listener all read and write the same state, but taps and settings changes arrive on a different thread from the timer tick. Changing a setting or tapping mid-tick can leave the wallpaper reading half-updated values, such as a new background choice paired with an old rotation speed. Also, the wallpaper keeps listening for settings changes after it has been destroyed, so a stale instance can still react to them. Each tick, tap and settings update should see consistent state, and a destroyed wallpaper should stop responding to settings.

The TimerHandler fires onTimePassed about every 0.025 s. On each unpaused tick it advances rotation by an amount that depends on the speed setting, and it also advances elapsedTime and effect lifetimes. onTap recomputes screenWidth and screenHeight from display and converts the touch to camera coordinates. onSharedPreferenceChanged rewrites backgroundImage, the rotation speed and the other preference fields. Nothing coordinates these paths, and taps and preference callbacks come in on another thread, so a tick can interleave with a half-applied update. Several fields change together, so marking them volatile would not be enough: the whole group has to change at once.

I'll use the service instance's own monitor for all three paths. onTap and onSharedPreferenceChanged can simply become synchronized methods. The timer callback is an anonymous ITimerCallback, so its body needs a synchronized (WallpaperActivity.this) block, which takes the same lock. A separate lock object would also work, but it adds a field and rules out the plain synchronized modifier on the two overrides. The early return when isPaused is true sits inside the block, and it still releases the lock. The tick body is short, so holding the lock for the whole pass should not stall taps noticeably. I still need to check that nothing reached from inside the block waits on another thread that might itself want this lock.

For cleanup, I'll override onDestroy to call sharedPreferences.unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). I should confirm where the listener is registered and that sharedPreferences is always set by the time onDestroy runs. The locking is hard to test deterministically. A test can at least check that changing a preference after onDestroy no longer updates the wallpaper's fields.